Several diary and photo-picking classes still carry redundant casts, such as casting a value to DiaryVo or Integer when it already has that type. They clutter the code and raise "redundant cast" warnings. The code should read cleanly, with the warnings gone and no change in behaviour.

In DiaryFragment's result handling, the REQUEST_CODE_NEW, REQUEST_CODE_EDIT and REQUEST_CODE_DETAIL branches each cast dv to DiaryVo before passing it to addNewDiaryVoToAdapter, setItemDataByPosition or setItemDataByPostTime. dv is probably already declared as DiaryVo, since it is used directly for getPostTime, so the cast adds nothing. The same pattern appears elsewhere: casts on typed list elements, on getIntegerArrayListExtra, on an autoboxed user_id passed to add, and on an ArrayList passed to putSerializable. I plan to drop the casts rather than suppress the warnings, because they hide nothing.

Not every cast is redundant. mIdList.remove((Integer) user_id) must keep its cast. Without it, the call selects remove(int index) instead of removing the value. The (ViewHolder) cast on getTag() also stays, because getTag returns Object. Control flow must not change; the detail branch still returns early. A test should confirm that new, edit and detail results update the list exactly as they do now. It should also confirm that toggling a receiver still removes it by value.